The create-new-password click listener in app.signup depends on a helper class that lives in the workout UI package for basic Kotlin runtime tasks: parameter null checks, reporting an uninitialized `binding`, null-aware string equality, and launching the view model coroutine. Signup code should not reach into an unrelated feature package for these. Other view models rely on their own differently named helpers for the same jobs. The listener should use the standard Kotlin and kotlinx.coroutines runtime directly, and the password validation, error messages and submit behaviour must stay exactly as they are.

Today `CreateNewPasswordClickListener` routes every runtime concern through `app.workout.ui.KotlinRuntime`. It calls `checkParameterNotNull` on the fragment, `throwUninitialized("binding")` whenever `fragment.binding` is null, and `areEqual` to compare the password with its confirmation. It also calls `KotlinRuntime.launch(scope, null, null, block, 3)` to start `ReportLoginResult` on the view model scope. The validation logic around these calls is fine. The problem is the dependency: a signup click handler should not need a class from the workout UI package just to do what the Kotlin standard runtime already provides.

I plan to call the standard entry points directly. `Intrinsics.checkNotNullParameter` replaces the parameter check, `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property report, and `Intrinsics.areEqual` replaces the comparison. For the launch, the current call passes null for context and start plus what is probably a defaults mask of 3, which means "use the defaults for both". I'd rather spell those defaults out than keep a mask-style call. So I'll call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `ReportLoginResult` block. That is what the defaults resolve to, and it doesn't depend on any synthetic default-argument helper. Keeping a thin local wrapper in app.signup would only move the problem, so I won't do that.

The behaviour has to be identical, and a few details need care. `areEqual` must stay null-aware, although both operands here come from `String.valueOf(...)` and so are never null. The comparison remains a plain string equality, so an empty confirmation matches only an empty password, and an empty password has already failed the pattern check. The `throw null` after each uninitialized-property call has to stay. The compiler can't tell that the runtime call never returns, and without that statement the null `binding` would fall through into a dereference. The `this$0` check on the fragment keeps the same message. The submitted password is still read from the field again right before launching, so the value sent is whatever the field holds at that moment.

The same cleanup applies beyond this file. `PasswordTextWatcher` in the same package uses the same helper for its null checks and uninitialized-binding paths. `LoginAccountViewModel`, `NotificationHistoryViewModel` and the auth `LoginViewModel` use their own wrappers, `KotlinSupport`, `runtime.KotlinRuntime` and `CoroutineLauncher`, for the same null-check, equality and launch calls, and they should be moved over in the same way for consistency. Once the old helper classes have no callers left they can probably be deleted, but I still need to search the project for remaining references first. I also need to confirm that the four-argument `BuildersKt.launch` overload resolves from Java with the kotlinx.coroutines version on the classpath.

This is a mechanical replacement, so the risk sits in the launch arguments and in the order of the null checks. An explicit `CoroutineStart.DEFAULT` schedules the coroutine right away, which is the same as what the defaulted call did. No new branches appear, and the error string resource ids and the `setError(null)` clears on the confirm layout stay where they are.

Tests should pin down the user-visible contract. A password that fails the pattern sets the password layout error to string 2131953540 and does not launch anything. A valid password with a mismatched confirmation sets the confirm layout error to 2131953266. A matching valid pair clears the confirm error and launches `ReportLoginResult` on the view model scope with the password read at submit time. Finally, a null `binding` raises `UninitializedPropertyAccessException` naming "binding" instead of a NullPointerException.